The resource server's connection setup uses names that say the wrong thing about what the values do. The integer called a worker count is the listening port. A "connection pool" field and its init method actually start a periodic memory reporter. Flags named after keep-alive, verbose logging, pipelines and a maximum request size really control compression, the enhanced protocol, restart-on-idle and the iterator batch size. Anyone configuring or reading the server is misled. The names through the factory, the server implementation and the connection server should describe what each value does, with behaviour unchanged.

The wrong names start at the factory and carry through to the connection server. `ResourceServerFactory.create` takes `workerCount`, which `ResourceServerImpl` passes as the `port` of `ConnectionServer`. `makeLessPipelines` in the implementation decides whether `initConnectionPool` runs, and that method builds a `MemoryReporter(600, 3600, ...)` and stores it in a field called `connectionPool`. Inside `ConnectionServer`, `protocolHandler` is a `Version`. `keepAliveEnabled`, `maxRequestSize` and `verboseLogging` are only stored and then handed to the `RemoteConnection` constructor for each accepted socket. The names are probably left over from earlier uses of these slots. Whatever the reason, a reader now takes a port for a thread count and a memory monitor for a pool.

I want this to be a pure rename, so the order of values going into `RemoteConnection` must not change. Today it gets the version, then `keepAliveEnabled`, `maxRequestSize`, `verboseLogging` and the server name. After the rename the same positions hold `serverVersion`, `useCompression`, `iteratorBatchSize` and `useEnhancedProtocol`. I take those meanings from how `RemoteConnection` uses its parameters, and I should look there once more to confirm them before settling the names. I could also reorder the constructor parameters into a more logical grouping. I'll hold off, because every call site would then have to change, and booleans in a new order are easy to swap without the compiler noticing.

The factory needs care. Its `makeLessPipelines` argument currently goes into the `lazyPipelines` slot of `ResourceServerImpl`, which is restart-on-idle. The memory-report slot is always `false` there. So the factory parameter becomes `restartOnIdle`, and the literal `false` stays in the `reportMemory` position. Factory users never get a memory reporter now, and that is not changed here. The Java parameter names in the public `create` signature change, but the types and order do not, so existing callers still compile.

Several places have to stay consistent. In `ConnectionServer` these are the fields, the constructor and the assignments. The shutdown path that stops and nulls the reporter needs updating, along with the socket-accept code that builds `RemoteConnection`. The package-private init method becomes something that says it starts the memory reporter. `ResourceServerImpl` needs its `port` field and constructor names changed, and the call to that method. I should search the project for any other caller of `initConnectionPool` or of the old field names.

Since nothing should change in behaviour, a test should pin down the wiring. A server built with memory reporting on should have a running reporter, which is stopped and cleared on close. With it off, there should be none. The flag given as restart-on-idle should reach the connection server's idle-restart logic. The compression flag, enhanced-protocol flag and batch size should arrive at each `RemoteConnection` in the positions it expects. The server should listen on the port passed to the factory.